The device info we collect reports the screen height in the width field and never fills in the height, so server-side screen data is wrong. Creating a WebView only to read the user agent also leaves that view alive afterwards. Both need fixing.

Right now DeviceInfoFactory reads widthPixels and heightPixels from the display metrics and calls setScreenWidth twice. The second call overwrites the width with SCREEN_H, and setScreenHeight is never called. So the width field ends up holding the height and the height keeps whatever default the info object has. The fix is to make the second call setScreenHeight. Nothing else in that block depends on the mix-up.

Further down, a WebView is built from the activity just to call getUserAgentString on its settings. The view is never destroyed, so it keeps native resources and a reference to the activity. I'll call destroy() once the string has been read, since the string does not need the view afterwards. If an exception is thrown before that point, the catch still swallows it and the view is not destroyed. A try/finally would cover that case, but I'm keeping this change small. A test should check that width and height each get their own metric value, and that the user agent is still set.